The visual novel wrapper no longer lines up with the classes it sits on. The game record now calls its Japanese/original-language title and its script list by different names. The per-game settings row stores the chosen path under a new name, and the settings DAO looks rows up by game id under a new query name. The wrapper also gets its placeholder cover through an unclear helper class instead of the standard AndroidX call. The wrapper should build against the current record, settings and DAO names and use the standard drawable lookup, with no change to how titles, covers, paths or saved progress behave.

Right now the wrapper reaches into its record through `novel.japaneseTitle` and `novel.getPaths()`. It mutates `progress.pathIndex` in `setPathIndex`, and in `loadProgress` it fetches a persisted game's settings with `dao.loadProgressById(id)`. When there is no cover, it sets the placeholder with `IEVjT.Hr(...)`, and what that helper does is unclear. The record's constructor now takes an `originalTitle` argument. The settings entity `SettingsExtra` now declares `gamePathIndex`, stored in the `game_path_index` column. So every one of these references points at a name that has moved, and the class won't compile until it follows.

This is a rename pass, not a redesign. The record still exposes the original-language title, but as `originalTitle`. I'll switch all three title sites to it. Those are the explicit Japanese-title preference, the Japanese-locale branch, and the final fallback for an empty or missing English or Korean title. The `Objects.requireNonNull` wrapping stays, so a record with no original title still fails loudly rather than returning null. `getPaths` and `getPathNames` keep their public names for callers and just delegate to `novel.getScriptNames()`. Renaming the wrapper's own methods would ripple into every caller for no gain.

In `setPathIndex` the logic stays as it is. It compares the stored index, and only on a difference does it write, refresh expiry, call `dao.updateSettings` and return true. Only the field becomes `gamePathIndex`. In `loadProgress` the lookup order stays numeric id, then game name, then directory id. The id branch calls `dao.queryByGameId(id)`. I still need to confirm the DAO method really carries that name and returns the same entity type.

For the placeholder I'll use `ContextCompat.getDrawable`, which the image-link class now also uses for its placeholder. That keeps one way of resolving drawables across both call sites. The null-context fallback to `view.getContext()` stays. If `getDrawable` returns null, the view simply gets no drawable. I should check that the old helper didn't do anything extra, such as tinting, that callers relied on.

The unused `unnamed.IEVjT` import goes and the AndroidX import comes in. Other users of the old record, settings and DAO names elsewhere probably need the same treatment. Tests should pin down title selection for each preference value and for Korean, Japanese and other locales, including the empty-title fallback. They should check that `setPathIndex` returns false and skips the update when the index is unchanged, and persists when it changes. They should cover the `loadProgress` lookup order for persisted, name-only and directory-only games, and confirm that a null cover shows the placeholder.